Logging out leaves the previous team's friend-circle posts in the local store. When a different team logs in afterwards, its feed opens showing the old team's posts. Logout should wipe the stored feed so each team starts with only its own content.

Right now logout in LoginHelper resets the saved user with an empty User, resets the team info with an empty TeamInfo, calls FriendCircleManager.clear() and jumps to the login screen. That covers the in-memory feed. The feed rows persisted through WPStore in the Discover table survive, though. The feed probably loads from that table before any refresh, so the next team sees the last team's posts. The fix belongs in the same logout sequence: run a delete on Discover through WPStore before jumping to login. I prefer clearing on logout over filtering by team on load, since the rows may not carry a team id. It also matches how the other per-user state is already reset here.

The delete must come before gotoLoginActivity so nothing reads stale rows. The test should log in, load two posts, and log out. It should then check that a Discover select returns nothing and that the login activity is still the next screen. Finally it should log in as another team ("1002") and confirm its feed list starts empty.